In EnumSwitchMap, the static initializer uses local arrays named viewStates and loadStates to hold the switch maps for ImageDecodeError and PdfDecodeError. Those names suggest UI or loading state and mislead readers. Rename them to say which decode-error enum each array maps.

The static block builds two int arrays. Each is sized to the values() length of its enum, ImageDecodeError or PdfDecodeError. Each sets index 2 to 1 inside a try that swallows NoSuchFieldError, then assigns the array to the matching $SwitchMap$ field. The logic is fine. The problem is the local names. viewStates and loadStates have nothing to do with view or load state, so anyone reading the block has to work out from the assignment at the end which enum each array belongs to.

I'll rename the locals to imageErrorCases and pdfErrorCases so each name points at its enum and reads as a table of cases. I won't touch the public field names, since callers probably reference them, or the array sizes, the index 2, or the stored value 1. This is a rename only, so there is no new behaviour to pin down. A check that both public arrays still match their enum lengths and hold 1 at index 2 would confirm nothing shifted.